Tidy up the parameter-binding method in AncestorTreeCriterion. In both the WITH-table and non-WITH-table paths it declares the two DbObjectMap variables as null and assigns them on the next line, and it boxes the depth with Integer.valueOf before passing it to setInt. This is noise that hides the intent. Clean it up with no change in behaviour, as part of a wider cleanup of the persistence code.

The method binds statement parameters along two paths, chosen by whether withTable is null. In each path, asiObjMap and resultObjMap are declared as null and then assigned from AsiObjectDbMap.getAsiObjectMapInstance() and ResultObjectDbMap.getResultObjectMapInstance(). Nothing reads them in between, so declaring and initializing them in one statement gives exactly the same result. In the path without a WITH table, when _depth is not Integer.MAX_VALUE, the depth goes through stmt.setInt(++columnPosition, Integer.valueOf(_depth)). That boxes the int only for it to be unboxed again. Passing _depth directly binds the same value at the same position. The ++columnPosition increment has to stay exactly where it is, because later parameters depend on it.

I am keeping the two paths separate rather than pulling the map lookups above the if. Each path builds its own mapping from getMapping("id") and then branches on QtiType.RESULT, and restructuring that is beyond a cleanup. The same kind of tidying is being done in the criterion, loader and binder classes. Existing tests of the SQL and parameter order should pass unchanged. If any test is worth pinning, it is that the depth is bound only when it is not MAX_VALUE, and at the expected column index.